The device power screen and the device signal-strength screen in the main module do not get working view bindings. This module's data binding mapper has no entries for their layouts. The signal-strength fragment also still points at a layout resource with an unclear name instead of its own fragment layout. Opening either page should inflate its layout and produce the matching binding, just as the PIR sensitivity and other fragments in this module already do. Until then, these settings pages cannot show signal strength, run a speed test or show power information.

Today the module's DataBinderMapperImpl knows a fixed set of layouts, and each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The switch in getDataBinder checks the root view's tag, such as "layout/fragment_pir_sensitivity_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag is wrong. The sKeys table maps the tag string back to the layout id. Neither the power layout nor the rssi layout is in any of these three places. DeviceRssiFragment is typed on FragmentRssiBinding, but its layoutId returns com.prinodex.impl_main.R.layout.p1, a name whose meaning is unclear. The base fragment probably inflates through DataBindingUtil, so a layout the mapper does not know would give back no binding or fail. How ABaseMonitorFragment inflates still needs a look.

The fix I am making keeps to the mapper's existing pattern. It imports FragmentPowerBindingImpl and FragmentRssiBindingImpl, adds both layouts to INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and adds switch cases that check the "_0" tag and throw with a message naming the layout. I could have the fragments call the generated binding's own inflate method and skip the mapper. But every other fragment here goes through the central mapper, and a mix of two paths would be harder to maintain. The switch comment says every case returns or throws and that case order has no effect. So I can put the two new cases next to the PIR sensitivity case without affecting the others.

LAYOUT_FRAGMENTPOWER and LAYOUT_FRAGMENTRSSI must exist as constants with values distinct from the other LAYOUT_ constants. If the lookup is sized from a count, that count has to cover the new entries, and I need to check both. The tags use only the "_0" suffix, so they cover just the default configuration. Any layout variants would need their own tags, and probably none exist. In DeviceRssiFragment, layoutId changes to R.layout.fragment_rssi. At the same time I update its calls to the current utility APIs: Logger2.info replaces Logger.log, ImageSeeCache.instance replaces getInstance(), and Toaster.showShortRes replaces Toaster.show. The power fragment still needs a look to confirm that its layoutId points at fragment_power.

A test should inflate both layouts through DataBindingUtil and check that the results are FragmentRssiBindingImpl and FragmentPowerBindingImpl. It should also check that the mapper's tag-to-layout lookup gives the right layout ids for "layout/fragment_rssi_0" and "layout/fragment_power_0". Finally, a view with a mismatched tag should raise IllegalArgumentException with the "is invalid" message for that layout.